Downloaded language patches are never saved to disk. The downloader hands the response body to the listener, but nothing writes its bytes anywhere, so the strings file stays missing or stale. The download should land in the folder and file each listener names.

Right now `FileDownloader.download2` passes the `ResponseBody` straight to `listener.onData` in `doOnNext`. `LangDownloadCallback.onData` only casts it and then creates the `version_file`. No one reads the body, so the patch content is lost. The fix belongs in `DownLoadListener`, not in each callback. A response stream can be consumed only once, and every listener already carries a folder (`tag`) and a file name (`url`). So I'm adding a `saveFile(ResponseBody)` that creates the `tag` directory and copies the body into `new File(dir, url)` with an 8 KB buffer. It uses try-with-resources so both streams close. `download2` then calls `saveFile` where it called `onData`. The data callback probably still reaches the listener through `DownLoadObserver`, and I should confirm that it does.

There are some edge cases. The result of `mkdirs` is ignored. An existing file is truncated and overwritten. An `IOException` propagates out of `doOnNext` and should arrive as a failure. I'll update the doc comments on `download2`, on `LangDownloadCallback`, and on `DynamicI18nLoader.deleteLanguage`. That last method now describes reloading the strings. A test should check that a body with known bytes ends up exactly at `tag/url`, that a missing directory gets created, and that a write error is reported as a failure.